Across the presenters, the Firebase ktx object is imported under the alias CrashlyticsInstance and passed to CrashlyticsProvider.getCrashlytics. The alias suggests it is already a Crashlytics instance, when it is really the Firebase entry point. This misleads readers and differs from how Firebase is referenced elsewhere. The presenters should refer to it plainly as Firebase.

Today PdfReceiptPresenter, like DrawerPresenter, ComunePresenter, the reset-password, POD, power and subdivision presenters, imports com.google.firebase.ktx.Firebase as CrashlyticsInstance. Each then initialises its crashlytics field with CrashlyticsProvider.getCrashlytics(CrashlyticsInstance). The alias gives the wrong idea. What gets passed is the Firebase object, and getCrashlytics is what turns it into a Crashlytics instance. The alias does nothing for the build and only hides this.

I drop the alias, import Firebase directly and pass Firebase at each call site. Behaviour stays the same: the same object reaches the same provider, and the field visibilities and types (@JvmField var, private, internal, FirebaseCrashlytics) are left as they are. The rename does not have to be done in every file that uses the alias for those files to compile. I still need to check the remaining presenters for the alias and for any local symbol named Firebase that could clash. No new test is needed. The existing presenter tests, which probably mock CrashlyticsProvider, should just keep passing.